When a web app runs with its own class loader, as a container does or the start-up runs it, a Bean Master Detail over a user's linked Java object fails. It fails because the user's classes exist only in WEB-INF/classes. Those classes should be found and their beans listed, just as they are when the engine is shared with the JVM.

In JavaMethodsGenerator, when no class path is configured or the configured one is empty, the class path falls back to the java.class.path system property. After that come the jars found and then the target directory. That works when the engine shares the test JVM's class path. Under a container or with the web app's own class loader, java.class.path is the container's path, not the web app's. So a user's classes compiled into WEB-INF/classes are missing, and the generated methods cannot resolve types like nursery.Plant. The root directory from BSConfig.getHomedir() is probably WEB-INF, so its classes folder is where those classes live.

I'll keep the JVM class path and append BSConfig.getHomedir() plus "classes" in the default branch only. A configured class path stays authoritative. Appending rather than replacing keeps the old shared-engine case working. I'll update the ordering comment to match.

A test should compile Plant and Nursery into WEB-INF/classes and start the server with its own class loader. It should then check that the Plants page lists Fern and Moss.